In the video preview activity, a few variables have names that say nothing about what they hold. The boolean in handleIntent is called z, and the path parameter of launchWithCallback is called str. Readers have to trace the code to learn that one records whether a file path was supplied and the other is the path being previewed. The names should describe their meaning, with no change to behaviour.

Right now handleIntent reads the "FILE_PATH" extra into mFilePath and sets a local boolean z to true when that extra is non-null. It returns false if the extra is missing or if reading it throws. launchWithCallback takes a String str, puts it into the intent as "FILE_PATH", and reuses it in the result lambda. When resultCode is -1 (RESULT_OK) and str is non-empty, that lambda reports success through fileCallback.onSuccess(str). In both places the meaning is only clear after reading the surrounding code. I'm renaming z to hasFilePath and str to filePath. Those names match the extra key and the mFilePath field, and the comment in the result lambda already talks about the path.

This is purely a rename. In launchWithCallback the parameter is captured by the lambda, so I have to update every use together: the putExtra call, the TextUtils.isEmpty check and the onSuccess argument. Missing one would either fail to compile or leave a stale name behind. The parameter is effectively final, so capturing it is still legal under the new name. launchWithCallback is public static, but renaming a Java parameter doesn't affect callers. I'm not changing the names mFilePath, intent2 or unused, to keep the scope small. No new test is needed. Existing behaviour should be unchanged: handleIntent still returns true exactly when "FILE_PATH" is present, and the callback still gets the same path on RESULT_OK.